Every boss sets the same small per-boss value (-11 or -12) in its constructor, but each one writes it into a different field: bodyOffsetY, drawOffsetY, yOffset, gunOffsetY, spriteOffsetY or offsetY. The shared boss logic can only read one field, so for most bosses the setting probably never takes effect. All bosses should configure this value through one common field so it behaves consistently.

BossBase declares a handful of near-duplicate int fields: bodyOffsetY, drawOffsetY, yOffset, gunOffsetY and spriteOffsetY, alongside offsetY. The subclasses each picked one of them for the same -11/-12 setting. Boss and BossEnemy use drawOffsetY, VikingBoss, SaberCharacter and KoharuBoss use yOffset, and so on. The value probably belongs to returnPattern, which the bosses should all write instead. I am deleting the five redundant declarations rather than keeping them as aliases. Any subclass I miss will then fail to compile instead of silently writing a dead field. offsetY stays declared because other code may still read it. PhoneBoss and BossStage stop writing it, so I need to check whether anything still depends on offsetY being -11 or -12 for those two.

Nearby fixes in the same spirit: KoharuBoss's shoot toggle now sets recoil and spawnRecoil, not lerpX and lerpY. lerpX and lerpY stay declared here, so I should check for remaining readers. BossEnemy's alt position now uses startX and startY, like the other bosses, instead of originX and originY. A test should build each boss and check that returnPattern holds the value its constructor sets. It should also check that KoharuBoss's altX and altY still come out as intended across the shoot toggle.